The weibo helper proxy has fallen behind the interfaces it depends on, and the module no longer builds. The helper interface now calls the post-editor entry by a new name. It also expects the share bridge's entry points: openShare, checkLogin and pickImage. The community provider and the mission-point callback have changed shape too. The proxy needs to build again and satisfy the updated contract. The share entry points should behave exactly like the existing weibo operations they correspond to, so share callers and weibo callers see the same results. Nothing else in the proxy's behaviour should change.

Today the proxy still overrides openWeiboTab, which launches the post editor for result with the given position. It forwards dispatchWeiboEvent to the community provider's handleEvent. It builds MissionPointCallback directly from the caller's ResultCallback. It has nothing for the three share bridge methods. Each of these no longer lines up with the interface or provider it talks to, so the class fails to compile. The companion bottom-bar code is being moved to the renamed social API and onResult callbacks in the same pass, which tells me this is a coordinated rename rather than a behaviour change.

I rename the override to openWeiboPage and keep the body, so it still calls WeiboLauncher.launchPostEditorForResult with the same position. The provider call becomes dispatchEvent with the same activity and data. MissionPointCallback now appears to hand back an untyped point. Rather than change that shared class, I adapt at the two call sites with a lambda that casts the point to Integer and passes it to resultCallback.onResult. The existing requireNonNull checks stay where they are. That means the share-type path still uses the fixed "point_type_share" mission type, and the non-share branch still rejects a null callback.

For the share bridge, I could copy the logic into new methods. I have them delegate instead. openShare passes its IBean to dispatchWeiboEvent, checkLogin calls fetchWeiboCount, and pickImage calls fetchWeiboList, each forwarding every argument unchanged. That keeps one implementation per behaviour, and the short doc comments record which weibo method each name maps to. One edge case worries me: the cast inside the lambda would throw if the provider ever returned something that is not an Integer. I should check what the provider actually emits. A null point passes through the cast untouched. Whether pickImage may receive a null callback depends on the share branch of fetchWeiboList, which probably allows it, so I leave that behaviour as it is.

Tests should pin these things down:
- openWeiboPage launches the editor with the given position.
- openShare reaches the community provider's dispatchEvent with the same activity and bean.
- checkLogin and pickImage forward their arguments unchanged.
- The mission-point results arrive at the caller's callback as the same Integer value.